The boost-completed screen and the other animated screens drive their view animations through calls like `c.a.a.a.d_2.h(...).a(...).e(...).u()`. These single-letter helper names make the animation sequences close to unreadable, and every change to the animations is a guessing game. The screens should build their animations with a named, readable view-animation API instead. The on-screen behaviour must stay the same: fades, slides, durations and the chained start/stop callbacks, including the ads container appearing only after the app name has finished animating in.

Right now `BoostCompletedActivity` fades the back button in over 4000 ms. When the Lottie completion animation ends, it runs a chain on `appNameContainer`: a fade from 0 to 1 over 1000 ms, joined by a second animation on the same view of 1500 ms. That chain's stop callback then animates `adsContainer` with a 1500 ms fade plus a second animation that moves it on the Y axis from 1000 to 0 over 2000 ms. The helper's method names (`h`, `a`, `e`, `b`, `t`, `y`, `m`, `u`) and the listener type `c.a.a.a.c_2` carry no meaning. I can only map them to their roles from the call shapes.

I am switching to florent37's `ViewAnimator`, whose builder matches these chains one to one. `h` becomes `animate`, `a` becomes `alpha`, `e` becomes `duration`, and `b` becomes `andAnimate` for a parallel animation on the same view. `t` becomes `slideBottomIn`, `y` becomes `translationY`, `m` becomes `onStop` with `AnimationListener.Stop`, and `u` becomes `start`. The key detail is `b` versus `v`. In `SplashActivity` and `ScanActivity`, `v` is clearly the sequential step, so it maps to `thenAnimate`. Here `b` is the other joining call, so I read it as parallel, which fits fading and sliding the same view at once. This is an inference, and I want to confirm it against the helper's implementation before relying on it.

The same migration goes through `SplashActivity` and `ScanActivity`, including their `ViewAnimator` fields and the infinite pulse with `ValueAnimator` repeat settings. It probably also covers other users of `c.a.a.a` and the Gradle dependency, which still need a look. Verification is mostly manual. The ads container should slide up only after the app name has finished, the back button should reach full opacity, and the stop callback should fire exactly once.